The toolbar button classes, starting with the Options toggle (ToolsButton), refer to their sprite, texture region, vertex buffer manager, touch event and sound types by short, unclear names such as org.andengine.c.e.a_2, a(...), g(), e() and d(). These do not match the names the AndEngine library actually publishes, so the code is hard to read and probably won't build against the standard library. Please move these buttons onto AndEngine's real class and method names. Pressing a button must behave exactly as it does now: same sound, same frame change, same settings flip, same menu visibility.

ToolsButton extends org.andengine.c.e.a_2 and takes an org.andengine.opengl.c.c.c region and an org.andengine.opengl.d.e manager. It overrides a(org.andengine.d.b.a_2, float, float) as its touch handler. On g() it calls menuSound.e() then menuSound.d(). It then checks VX55Settings.isOptions(), sets optionsButton to frame 0 or 1 with a(int), flips the Options setting, and may toggle optionsMenuOpen. Last, it passes the result to menuBackground1Sprite.e(boolean). It always returns true. Almost none of these names say what they do.

From how the names are used, I can match each one to AndEngine's public API. The base class is a tiled, frame-switching sprite, so it becomes AnimatedSprite with an ITiledTextureRegion and a VertexBufferObjectManager. The override with a touch event and two floats is onAreaTouched(TouchEvent, float, float). g() gates the action, so it fits isActionUp(). The int setter on a button picks a frame, so it is setCurrentTileIndex. The boolean call on the background is setVisible. The two sound calls in a row are stop() then play(), which restarts the click. I keep that order so the sound restarts rather than overlapping. I will import these four types instead of writing fully qualified names, so the class reads like ordinary AndEngine code.

I am only renaming, not redesigning. That includes keeping the odd ternary toggle on optionsMenuOpen and the unconditional return true, so touch routing does not change. ToolsButton differs from BinoMonoButton, CcPrismButton and AxisStepButton, which return a consume flag only while the menu is open. I leave that difference as it is. The same renaming has to go across those sibling buttons and likely into VX55ManFragment, where these sprites and sounds are declared and built. Whether the fields there and the remaining button classes already use matching types still needs a look.

A test should pin down two cases. When Options is on, a release on ToolsButton should show frame 0 and turn Options off. When Options is off, it should show frame 1, turn Options on and leave the menu open. In both cases the background's visibility must follow optionsMenuOpen, and a touch that is not a release must change nothing.